During cinematic playback, a player who joins mid-cinematic is hidden from the viewer but can still see the viewer. The camera helmet is re-equipped from an async task, which is unsafe with the Bukkit API. The actor recordings list may be touched from more than one thread. Playback should hide players both ways and stay thread-correct.

Right now `onJoin` calls `viewer.hidePlayer` for the joining player and adds that player to `hiddenPlayers`, but it does nothing from the other direction. The newcomer still sees the viewer standing in the cinematic. I add the reverse `hidePlayer` call so the join case behaves like hiding is meant to. I should check that the cleanup path, which probably walks `hiddenPlayers` when playback ends, also reveals the viewer again to each of those players. Otherwise the newcomer keeps the viewer hidden after the cinematic.

When the viewer clicks in the inventory, the handler cancels the event, closes the inventory and then schedules `equipCameraHelmet` with `runLaterAsync`. Changing inventory contents must happen on the main thread, so I switch to `Tasks.runLater` with the same 2-tick delay.

`actorRecordings` is a plain `ArrayList`, and it is probably filled or read from async tasks. I wrap it in `Collections.synchronizedList`. Any loop over it still needs an explicit `synchronized` block on the list, so the iteration sites need a look.

A test should check that a joining player can no longer see the viewer.